Auto-read is not handled correctly in the request flow. The extra flag that should go only on verify requests is added to every other request instead, and the service never records that auto-read is running when a request asks for it. Requests need the right params, and the service needs accurate auto-read state.

Right now, after incrementing requestCount, the code copies request.requestParams() into a mutable map and adds a flag whenever isVerifyRequest() is false. That condition is inverted. Non-verify requests get the flag, and verify requests, which are the ones that should carry it, go out without it. The fix is to drop the .not() so the branch runs only for verify requests. Because the map is copied with toMutableMap, the request's own params stay untouched either way.

Second, when isAutoReadRequested() is true, the code initializes the auto-read SDK on Dispatchers.Main, but isAutoReadActive is never set. I set it to true before that withContext call, so the state is already in place while the listeners register. I still need to check where isAutoReadActive is read and reset, probably on completion or teardown, so it doesn't stay true across requests. Tests should cover two things: verify requests get the flag and others don't, and an auto-read request leaves isAutoReadActive true.